The `ViewUtils` helper no longer lives under the `extensions` package, so files that import `com.selrabex.fotoaikeyboard.extensions.ViewUtils` point at a location that no longer holds it. This file needs to reference `ViewUtils` where it now lives so it keeps compiling alongside the other callers.

This file imports `ViewUtils` from `com.selrabex.fotoaikeyboard.extensions`. The class's home is changing, and every caller has to follow. The fix here is a one-line import change with no change in behaviour, because the class name and how it is used stay the same. The part that needs care is choosing the right package. Across the project, callers are being pointed at several packages that each hold a `ViewUtils`: `appupdate`, `views`, `view` and `ui`. For this file I am choosing `com.selrabex.fotoaikeyboard.appupdate.ViewUtils`, as several adapters and holders elsewhere also do. I still need to confirm that the static helpers this class calls really exist on that variant. An IDE-wide "replace all" would be wrong, because other files need different targets.

The rest of the imports stay as they are. I also need to check that no other file still references the old `extensions` path. A full project build is the real test: any mismatch in package or method signature will show up as a compile error. After that, the UI paths that use these helpers, such as the avatar preview click and the feedback holders, should be checked quickly by hand.